The suspend wrappers in MeasurementApi that call MeasurementManager (registerWebSource, registerSource, registerWebTrigger, registerTrigger, deleteRegistrations and the measurement API status lookup) bridge each framework callback back into its coroutine through a small in-house callback class. That class is an unclear local helper that duplicates what the AndroidX core library already provides. We want these calls to use the standard AndroidX bridge from OutcomeReceiver to a continuation instead. Then results, errors and cancellation behave the way other AndroidX-based code expects, and we stop keeping our own adapter.

Today each suspend helper in MeasurementApi builds a CancellableContinuationImpl over the intercepted continuation with resume mode 1 and calls initCancellability. It then calls the MeasurementManager method with a DirectExecutor(1) and a `new ContinuationCallback(cancellableContinuation)` as the receiver. After that it reads getResult. The register and delete helpers return the raw result only when it is COROUTINE_SUSPENDED and otherwise return Unit.INSTANCE. fetchMeasurementApiStatus returns the result unchanged, because the resumed value is the status itself.

The thing to replace is ContinuationCallback, imported from a package oddly named C. It is our own OutcomeReceiver adapter that resumes the continuation on result or error. androidx.core.os already ships this exact bridge as the Kotlin extension asOutcomeReceiver on Continuation. From Java it is reached as the static OutcomeReceiverKt.asOutcomeReceiver(continuation). Using it gives us the library's behaviour: resume with the value on onResult, resumeWithException on onError, and guarding so that only the first callback counts. We no longer have to keep a parallel class and check that it matches.

I considered keeping ContinuationCallback and just fixing or reviewing it. That still leaves two adapters with the same purpose, so I prefer the library call. I also considered dropping the hand-built CancellableContinuationImpl for suspendCancellableCoroutine, but that reaches beyond this change. The CancellableContinuationImpl setup, the DirectExecutor(1) choice and the getResult handling all stay as they are. I only swap the receiver argument in all six call sites and swap the import from C.ContinuationCallback to androidx.core.os.OutcomeReceiverKt.

Some edge cases need care. asOutcomeReceiver takes a Continuation, and CancellableContinuationImpl is one, so the call types check. Cancellation is the subtle part. If the coroutine is cancelled before the framework calls back, a later onResult must not crash. The AndroidX receiver probably guards this with a once-only flag and resumes the underlying continuation, which a cancelled CancellableContinuationImpl then ignores, but I want to confirm this in the library source rather than assume it. The DirectExecutor runs the callback inline on the framework's thread, which stays the same. For the status call, the Integer value from onResult has to come back through getResult or through the resumed continuation unchanged.

Outside this file, the build has to depend on an androidx.core version that contains OutcomeReceiverKt, and that needs checking in the Gradle setup. ContinuationCallback probably becomes unused once these call sites move, so I should search for other users before deleting it. Any ProGuard or keep rules that mention it would need the same cleanup.

Tests should pin down three things. For each register and delete path, a successful onResult completes the suspend function with Unit. An onError delivers the exception to the caller as a thrown exception. fetchMeasurementApiStatus returns exactly the integer passed to onResult. One more test should cancel the calling coroutine before the callback fires, then invoke onResult, and confirm there is no crash and no second resume.